The activity test only checks that the action bar shows the app name after start. That says nothing about whether a fragment can change the title that users see. The test should prove that a title set by the main quiz fragment ends up in the action bar.

Right now startShowsTheQuizWithTitleAndBackArrow asserts that the fragment in R.id.fragemnt_container is a MainFragment, calls activity.b(), and checks that the action bar title equals R.string.app_name. That last check only covers the default label. It would still pass if the fragment-to-action-bar title path were broken, and the title path is the part I care about. So I keep a typed reference to the fragment instead of using instanceof. A cast throws if the fragment is the wrong type, so the type check is still there in effect.

After b() and the one-fragment count check, I call fragment.setTitle2("Round") and assert that getActionBar().getTitle() returns "Round". setTitle2 is an odd name, and I probably still need to confirm in MainFragment that it really pushes the title to the activity and does not just store it. The check that the up arrow is hidden, and the back-stack steps after it, stay as they are.